Several classes use placeholder names that say nothing about their role. The district list adapter names its third constructor parameter `districtsName2` and its font `tf2`. Other screens use names like `v`, `a`, `arg0` and `pharmacyModel1`. This makes the code hard to read and review. Rename these to descriptive names without changing any behaviour, so the intent of each value is clear at a glance.

In DistrictAdapter, the constructor takes two lists, `districtsName` and `districtsName2`. The second is stored in `notFilteredItems`, but its name gives no hint of that. It should be called `notFilteredDistricts`, to match the field it feeds. In getView, the Typeface loaded from "fonts/RobotoSlab-Light.ttf" is called `tf2`, even though there is no first typeface. A plain `typeface` reads better. Both are local names only. The constructor's signature stays the same in order and types, so callers that pass positional arguments are unaffected. I still plan to grep for the adapter's uses to confirm they compile.

The same cleanup applies elsewhere. In DistrictItemActivity, onItemClick's `a` and `v` become `parent` and `position`, and every `originalList.get(v)` has to be updated with them. In DetailFragment, the lambda parameter `arg0` becomes `view`, and `pharmacyModel1` becomes `favouriteModel`, including its setFavoriDurumu and toJson uses. The risk is shadowing: `view` in the lambda must not collide with an enclosing local of that name. This is a pure rename, so there is no new logic to test. A build plus a quick check that the district filter, item clicks and toggling favourites behave as before is enough.